The checkbox form binding, like the other hand-written binding classes in the home module, looks up view ids through a separate `ViewIds` holder in `com.hikvision.b_sight_home` and not through the module's generated resource ids. The ids used for the slot table should come directly from the resources the layouts declare. That way the binding stays in step with the layout XML, and nothing has to be kept synchronised by hand. The slot layout and the behaviour of each binding should remain as they are.

Right now `CheckBoxFormBindingImpl` fills its static `sViewsWithIds` table by reading ids such as `ViewIds.imageView`, `ViewIds.confirmView` and `ViewIds.formTitleView` from the `ViewIds` holder. Each id maps to a fixed slot from 1 to 11, and slot 0 is the root. `mapBindings` finds views by these ids, so the values have to equal the ids that were actually inflated from the layout. If the holder drifts from the resource table, a slot quietly stays null, or it picks up the wrong view and later fails a cast. The comment on slot 9, where `confirmView` is cast to `Button` to become `actionButton`, shows how sharp that failure would be.

The simplest fix is to read every id from the module's `R.id`, changing the import and each `ViewIds` reference. I keep every slot number exactly as it is, because the field assignments and the array size depend on them. The sibling bindings need the same switch: web page, bridge web page, loop picker, banner, settings form and appeal tip. The appeal tip binding also moves its constants to `BR`. After that, `ViewIds` probably has no callers left, but I still need to check before removing it.

Each `R.id` name has to exist in the layouts. That covers `checkBox`, `formSubtitleView`, `confirmView` and the others, and ids shared across layouts such as `imageView` must resolve. A test should inflate each layout through its binding and assert that every slotted field is non-null and of the expected type. For this binding, the test should check in particular that `actionButton` comes from `confirmView`.